The weather applet breaks on pages that don't spell out every parameter. If the font-style, shadow, scale, target, pause or priority parameters are left off, init fails instead of falling back to sensible defaults. Two other cases also go wrong. A background picture that fails to load should leave the effects running over black. A text file whose last line has no trailing newline loses that line, so "Rain\nSnow" shows only "Rain". Pages should work with only the parameters they need and with ordinary text files, and a missing picture should not stop the animation.

Several places in the parameter handling assume getParameter always returns a value. The font-style and shadow checks call equalsIgnoreCase on the result, and so does the target-frame check. A missing parameter therefore throws a NullPointerException. The scale parsing replaces a null with an empty string, and Integer.valueOf rejects that. The pause and priority values go straight into Integer.valueOf as well. Any page that omits these parameters stops in init.

For the string comparisons I'll turn each call around so the decoded constant is the receiver. equalsIgnoreCase(null) returns false, so a missing style or shadow parameter reads as plain and unshadowed. For targetStr I'll add an explicit null test, because it is compared against the constant directly. For the numbers I'll supply defaults: scale becomes "1", which is already the lower clamp. gcInterval becomes 0, the same value the later "< 0" guard settles on. threadPriority becomes Thread.NORM_PRIORITY. I'll leave the existing clamping after these lines alone.

The text loader counts line breaks into totalLines and then sizes lines as totalLines - 1. That only holds when the data ends with '\n'. Without that newline, the final line is dropped. The last entry of lineLen is also computed from lineStart[nlNext] minus one. That reads the slot after the current line start, not the current one. My fix sizes the array as totalLines when count > 0 and data2[count - 1] is not '\n', and as totalLines - 1 otherwise. The closing length becomes count - lineStart[nlNext - 1]. The copy loop runs to lines.length, so it can't drift from the array size. I need to check the empty-file case: with count of 0 the condition falls back to totalLines - 1, which is the old behaviour.

The background path allocates originalPixels only after the load-or-fill branch. When bgName is set and loadImage returns null, the fallback probably needs originalPixels before that allocation has happened. The feature then fails instead of drawing over black. The fix is to create the array right after bgImage is declared, before any branch runs. grabPixels still receives the same array afterwards, so the normal path is unchanged. Another option is a separate allocation inside the failure branch. That would leave two places owning the buffer, so one early allocation is simpler.

The tests should pin down both visible behaviours. One opens a copy of the example page in a fresh directory where the picture can't be found, lets it run briefly, stops the thread, and checks that most pixels hold the lifted black value 0x0C0C0C. Another writes "Rain\nSnow" with no trailing newline, loads it through GetTheString, and expects two lines. The zoom-text test can then run on that real loader output instead of a hand-built array. The missing-parameter defaults are worth a check too, if a page without those parameters can be set up.